The boundary-condition summary display has comments that list raw numeric codes for each water and chemical type, such as 0 for potential, 1 for flux, 7 for falling head and 4 for inflowing solution. The switches themselves use named BoundaryCondition constants, so these numbers repeat what the names already say and will mislead if the constant values ever change. Please clean the comments up so they describe the behaviour without hard-coded codes, and apply the same cleanup to similar code-number or redundant type comments elsewhere. Nothing the program displays or computes should change.

In showComponents3, each boundary-condition row is built by switching on RichardsEqn.bc[iT].getWaterBCTypeAt0(), getChemBCTypeAt0(), getWaterBCTypeAtL() or getChemBCTypeAtL(). Every case label is a named constant, such as BoundaryCondition.POTENTIAL, SOLUTION_CONCENTRATION or CONCENTRATION. Above each switch, though, sits a comment that lists numeric codes for the types. Those numbers are a second record of values that belong in BoundaryCondition. I would have to check whether they still match the constants. Even if they match now, nothing keeps them in sync, and the case labels already name each type. So the numbers only add a way for the comments to go wrong.

I could update the numbers to the current constant values, but that only moves the drift risk forward, so I am dropping the codes. The one thing worth keeping is the fallthrough note: a type not handled by the switch leaves the cell empty. The names don't say that, so for the x = 0 water and chemical switches I keep it in short form. For the x = L switches, the comments held nothing but code lists, so they go entirely.

The same issue appears in two other places. In RichardsEqn, the xmax setup comment says -1 marks a semi-infinite lower boundary, while the code compares against BoundaryCondition.SEMI_INFINITE, so I trim that remark. In RichardsEqnSolver, the trailing "// Potential" and "// Flux" comments just repeat the constant names on the same line. I leave the comment explaining the half control volume in place, because it says something the code alone does not. All of these edits touch only comments, so there is no new behaviour to test. Compiling and checking that the displayed strings are unchanged is enough.